The diff transaction registers its processor as a response listener and then reads the processor's response. Nothing in that step actually sends the get-diff request or waits for the answer. The transaction should send the request and wait for the reply or a timeout, so that doWork gets a real MsgGetDiffResponse.

In doWork, MsgGetDiffTransaction registers the processor with TransactionChannel.getInstance().addResponseListener so that the reply is routed back to it. It then calls processor.getResponse() and casts the result to MsgGetDiffResponse. getResponse() only reads whatever the processor holds at that moment. Nothing at this point sends msgGetDiffRequest or blocks until a reply or timeout, so the trace of the response code and costTime describe a response that has not really been exchanged. The processor needs an entry point that sends the request and waits, bounded by its own timeouts, and then returns the response.

I am calling a method named execute() on the processor. It probably has to be added or completed in the processor class, so that class still needs a look. The listener must stay registered before execute(), otherwise a quick reply could be missed. The ClassCastException behaviour is unchanged. A test should confirm that a matching reply comes back from execute(), and that a timeout still lets onComplete remove the listener.